Whether a user is logged in or a VIP is checked through a helper class called HighlightUtil. The name says nothing about users, and the same name is imported from several unrelated packages. The VIP purchase flow should ask these questions through clearly named, user-focused helpers so that readers can find and trust the checks.

In this VIP action task, the flow takes the current User from the app config view model's userFlow. It calls HighlightUtil.isLoggedIn to decide whether to send the user to the login page with a "请先登录" toast. It then calls HighlightUtil.isVip to decide whether the VIP purchase gate applies. The helper's name has nothing to do with highlighting, and other callers import a HighlightUtil from highlight, account, users, app.util, helpers and membership. It is hard to tell which one is meant. I want one login helper and one VIP helper, each named for what it answers, and I will switch every caller to them. A local rename would leave the scattered copies in place, so I will not do that.

Only the call sites change here. The import is replaced, and the two checks become the login helper's isLoggedIn and the VIP helper's isVipUser. The gate logic, the toasts and the login redirect stay as they are. The user value can be null, since the code itself tests user != null, so both helpers must accept null and report it as not logged in and not VIP. A test should confirm this. It should also confirm that, for the same users, the new helpers give the same answers the old ones did.